Several UI test classes each carry their own copy of "register a fresh user against the test backend and log in." The copies have drifted apart. They use different passwords ("secret" versus "secret1"), different e-mail domains, different ways of making names unique, and some log in while others only register. Each class also repeats its own cast of the Robolectric application. The tests for the start screens, timeline, channels, my-info and the name editor should all get a logged-in test user, and the application, in one consistent way. Then a change to how users are created is made in one place.

In this start-screen test class I keep a local `app()` that casts `RuntimeEnvironment.getApplication()` to `JirgigeApplication`. I also keep a `register(name)` that builds a nanoTime-stamped address at example.mn, calls `doRegist` with password "secret" and an area of "150000,150100" / "Hohhot", and returns the e-mail without logging in. The "more" test then calls `Login(email, "secret", "1")` itself. TimelineTest, ChannelTest, MyInfoTest and EditNameActivityTest each have their own variant. Timeline and EditName use "secret1" and example.org. Channel and MyInfo use "secret" and test.example. Some call `TestSupport.backend()` inside the helper. MyInfo also sets `UserSession.defaultStorageDir` inside its login. Nothing about these differences is intentional. They are copies that drifted.

I am moving the single version into `TestSupport`. It has `app()`, `login(tag)` that registers a unique user and logs in and returns the uid, `unique()`, and a `PASSWORD` constant. Each class other than EditNameActivityTest imports app and login statically. A helper that only registers would be the other option, but every caller here either logs in right away or tolerates being logged in. So one helper that leaves the session logged in covers all of them. Tests that need the address or name read it back from `UserSession.loginEmail` or `UserSession.userName`. I still need to confirm that logging in through the API populates those fields. I also need to check whether the shared `login` calls `backend()` itself, since Timeline and Channel relied on their helpers doing that. MyInfo's storage-directory setup does not belong in a shared login, so it moves into a `@Before` in MyInfoTest.

In this class, the login-then-home test now logs in through the helper, takes `UserSession.loginEmail`, and drives `LoginActivity` with `TestSupport.PASSWORD` instead of a literal. That keeps the UI login in step with whatever password the helper registered. The "more" test shrinks to a single `login("more")`. `next` becomes private because no other class should reach into it.

The wrong-password test needs care. It used to loop over "nope" and the empty string, resetting `ShadowToast` on each pass. I am narrowing it to a single wrong password and renaming it `aWrongPasswordKeepsTheLoginScreenWithTheError`. With one attempt per test, the per-iteration `ShadowToast.reset()` goes away. That is probably fine because Robolectric starts each test with fresh shadow state, but I should check that nothing earlier in the test raises a toast. Dropping the empty-field case loses coverage, so I need to check whether it is worth restoring as its own test. Another point is that the user is now already logged in through the API before the UI attempt. The test still has to show that the toast reads "wrong e-mail or password", that no activity starts, and that the popup is not showing. If a prior session made `LoginActivity` behave differently, that would surface here.

One more behavioural difference: the old `register` passed an area and city. The shared helper probably passes empty ones, as the Timeline and Channel versions did. I need to look at whether any start-screen assertion, such as the area list or the "more" page, depended on the registered area.

The tests that matter are the existing ones staying green. Home opens with its tabs and a later start logs in by itself. A wrong password shows the error and stays put. More shows the avatar and counts and offers the update. Across the other classes, channel follow and unfollow, timeline, my-info edits and the name save should still pass. In EditNameActivityTest, the saved name should be checked through `TestSupport.app().getApi().getUserInfo(uid)`.